The message list screen misbehaves in two ways. When the fragment's view is recreated, the fragment registers again for events on the same instance, which can cause duplicate registration. Also, when there are no conversations, or the current user is not available, the list is never bound and its pull-to-refresh never stops. The list should always finish refreshing and show its current contents.

Right now onCreateView calls EventBus register before the views exist, and it does so unconditionally. The unregister happens only in onDestroy. A fragment whose view is torn down and rebuilt without being destroyed therefore registers the same instance a second time, and EventBus probably throws on that. I'll move the registration to after initView and guard it with isRegistered. That way event handlers only run once listFriends and the other views are set up. I'm keeping the unregister in onDestroy rather than moving the pair to onCreate/onDestroy. The handlers touch views, so registering after the view exists is what matters here.

The data path has a gap as well. The adapter only gets bound when MessageListRelationNet returns event 8171 or 8172, and that request only runs when allEntities is non-empty. When the list is empty or null, nothing stops the refresh and the adapter is never created or reloaded with the empty list. mJ_usr is also dereferenced without a null check. I'll require mJ_usr to be non-null before making the request. Otherwise I'll call stopRefresh and either create the MessageAdapter or call reloadData plus notifyDataSetChanged on the existing one. Passing a possibly null allEntities into the adapter needs a look, to make sure it handles null. Tests should cover recreating the view without a registration error, and check that an empty list or a null user still stops the refresh and shows the adapter.